On the live home tab, the loading progress bar (jindutiao) can stay on screen forever. If the category-title request finishes, fails, or page 1 of the list never arrives, the spinner never goes away. Also, when the user switches to another category, the old category's items stay visible until the new data loads. Loading should always end with the progress bar hidden, and switching categories should show a clean list.

Right now the jindutiao progress bar is shown in ccrefrash_data and hidden in only one place: the page_now == 1 branch of the list-data handler. The comment there says as much. The title-category request already calls myRefreshlayout.finishRefresh() in both its success and onError callbacks, so the pull-to-refresh header stops. The progress bar does not. So if that request errors, or the list data for page 1 never comes back, the bar hangs. I'll hide jindutiao next to finishRefresh() in both callbacks of the title request. I'll keep the page-1 hide and change its comment to say "also", because list data can still arrive separately. Hiding a view that is already GONE is harmless, so doing it more than once is fine.

The second problem is in the category-switch path. It sets programeId, resets page_now to 1 and calls get_okhttp3_data_fenlei, but it leaves the adapter holding the previous category's rows. Calling mAdapter.clear() before the fetch gives an empty list while loading. I should check that clear() on this adapter notifies the view.

A test should cover three things: the progress bar is GONE after both the success and error callbacks of the title request, and the adapter is empty right after a category switch.